The ad code in FinalActivity uses short, cryptic single-letter Google Mobile Ads types and methods (`com.google.android.gms.ads.f`, `.d()`, `.a(...)`), as do the other activities. It is hard to read and does not match the SDK's documented API. The ad setup should read in the SDK's public names, with banner and interstitial behaviour unchanged.

Right now `setupAds` in FinalActivity loads the banner with `adView.a(new com.google.android.gms.ads.d().a())`. It builds an interstitial of type `com.google.android.gms.ads.f` and then calls three overloads, all named `a`: one for the unit id string, one for `FinalAdListener`, and one for the request. Telling those overloads apart takes careful reading, and it is unclear what `f` and `d` mean. I want the field declared as `InterstitialAd`. The calls should become `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and the banner should use `loadAd` too. That means importing `AdRequest` and `InterstitialAd`. The call order stays as it is: unit id, then toast, then listener, then load.

This can't be done in one file. `FinalMyCreationClickListener` reads `activity.interstitialAd` and calls `d()` and `f()`, so it needs `isLoaded()` and `show()` once the field type changes. `FinalAdListener` has to extend `AdListener` and override `onAdClosed` instead of `c()`. Splash_Screen, MyCreation, MainActivity and MyCreationView follow the same pattern, so I'll convert them in the same pass to keep the build consistent. The toast that passes `100` as the duration stays as it is. A good test is that the project compiles, and that closing the interstitial on the final screen still opens MyCreation.